Tapping a sub-category entry on the category screen has to open the goods list for that entry, and the list must show only that entry's goods. Today the category compare job test stops at checking which sub-categories are listed. Nothing checks that tapping an entry such as 涤纶短纤 opens its goods list with the right classify id, or that the list leaves out a sibling entry's goods.

The test already walks MainActivity to the category screen. It confirms that the right-hand list holds 化纤短纤 and not 棉纱, and that the items adapter has exactly one row. What it leaves unchecked is the step a user takes next: tapping an entry in the sub-category grid. I want to go one level deeper. I find the 化纤短纤 row, take its nested grid through item_category_item, click the 涤纶短纤 cell, and capture the started intent with TradeSteps.started for GoodsListActivity.

Two things need pinning down. The first is the extra the intent carries: classifyId should be "C211", which is probably the id TestBackend gives that entry. The second is that, once the activity is opened with that same intent, its recyclerview fills with rows naming that entry's goods. I wait for "涤纶短纤 1.4D", then assert that no row text contains "粘胶短纤". That negative check catches a list that ignores the filter and returns every chemical-fibre good.

This needs the Intent and GoodsListActivity imports. I also have to check that TestBackend answers a goods query filtered by classify id and serves both goods. Other trade tests are being tightened alongside, with titles compared after trim and the cart line price checked.